Creating a directory path with mkdirs always reports success, even when a component cannot be created, such as when an ordinary file is in the way. It should report a creation error in that case. Paths whose directories already exist, or that end in a separator, must still succeed.

The low-level mkdircomp sets err.value to 0 after its try/catch, so any code set inside, for a successful mkdir or an exception, is wiped out. That is why mkdirs never fails. Also, File.mkdir returning true is treated as the error case, which is backwards. I will clear err.value first. I will then flag an error only when mkdir fails and the path is not already a directory, so the existing prefixes that mkdirs walks over are accepted.

Once errors are real, the loop in mkdirs matters. It runs while dirPath._oHash(), which is probably the length, differs from index. So a path ending in the separator gets one more pass after the last real component. With errors now counted, that pass could probably report a false error. Stopping when index+1 reaches the length avoids it. The tests should cover a trailing-slash path succeeding, a path through existing directories succeeding, and a path through a regular file giving FileError.createError.